The test suites' comments keep calling their scenarios "jobs", for example "Content jobs", "not part of these jobs", and "J8" to "J12" tags. That wording no longer fits and confuses anyone reading the tests. The comments should plainly describe screens and tests, with no behaviour change.

In ContentJobsTest the header comment calls the class "Content jobs" and lists news, books, papers, movies, library search, the PDF viewer and so on. The helper that starts FaithAppMainActivity drains getNextStartedActivity and says that what the main screen opens by itself "is not part of these jobs". The neighbouring suites use the same vocabulary: "Background jobs", "Main-screen jobs", "Jobs from the launcher", and BrowseSearchJobsTest tags its tests "J8" to "J12". I'll reword the header to "Content screens" and the loop comment to "these tests". In the other files I'll drop the "jobs" wording and the J-number tags while keeping each description.

I'm leaving the class names, ContentJobsTest and BrowseSearchJobsTest, as they are. Renaming them would touch files and build references for little gain, and this pass is only about comments. Every edit is to a comment, so no test behaviour changes and nothing new needs testing. The suites only have to compile and pass as before.